Custom children of a tree menu item sometimes get the wrong parent id. When the item's id starts with "nx:", that id never reaches the element, so its custom children are handed an empty parent id and cannot find their parent. Separately, a null id is turned into the literal text "null.menu". Custom children should receive the item's real id, and a null id should stay null.

In toTreeMenuElement, each Custom child gets its parent id from result.getAttribute("id"), the id attribute on the row element. The setId comment says an "nx:" id, even after it gets MENU_ID_SUFFIX, is never written to the element. For those items getAttribute returns an empty string, so their custom children lose their parent. The item's id is already stored on the object, so I will pass getId() instead of reading the element back. That value is also correct when the attribute is written, and it does not depend on how the row is built.

Using getId() exposes a second fault. setId's condition also matches a null id, and null plus MENU_ID_SUFFIX becomes the string "null.menu". Custom children would then get that made-up name. I will limit the suffix to non-null "nx:" ids. A null id then probably falls through to the other branch and stays null; I still need to confirm that branch stores the value as given. Tests should check that a Custom child gets "nx:open.menu" under an "nx:open" item, gets the plain id under an ordinary item, and that setId(null) gives a null id. I also need to check any callers that depended on "null.menu".